The dashboard's discover widget only shows discover videos, so library materials of other kinds never show up there, and tapping an item does nothing useful. Global search results are also a dead end: tapping one hands a link to the browser instead of opening the item inside the app. The widget should list the company's discover materials of any kind, with their likes and views, and tapping one should open its material page. A tapped search result, such as a learning program, should open its own screen in the app. Users should stay in the app rather than bounce out to a web page.

Today the dashboard's discover widget is fed by discover videos only, and the jobs test reflects that: it expects "Warehouse tour" on the dashboard and reads a like count of 4 that goes to 5, posting a like for item 31. The search test queries "safety" and expects video and warehouse-rules hits. Nothing on the dashboard ties a discover item or a search hit to an in-app screen, so a hit probably ends up as a view intent for the browser.

The need is twofold. First, the widget should draw from discover materials in general, so a non-video item like "Our office" appears, and it should behave like any other material: likes and views shown, and a tap opening the material page. Second, global search results should route by their type to the matching screen in the app. A learning program hit should open the program details with its own id, not an outside link.

For the widget, I would rather point it at the discover materials source than keep a video-only path and add more special cases beside it. The like control stays where it is, on the row's like_count view, and it keeps posting the item id with a like value of 1 and then 0 on a second tap; only the item behind it changes. Opening a material should reuse MaterialDetailsScreen with DiscoverMaterialDetailsArguments carrying the material id, the same screen the library already uses, instead of building a widget-only detail view. For search, the result click handler needs a mapping from result kind to destination: a learning program goes to LearningProgramDetailsScreen with LearningProgramDetailsArgument, and library materials and program documents go to their own pages. Only a kind with no in-app screen, if there is one, should still fall back to a link, and that needs a look.

Edge cases: the like count must still toggle from the server's value and back, and the selected state must follow, since the row now belongs to a different item model. The search pager has a known ordering trap, noted in the existing comment, where sliding past a page mid-answer leaves its list unlaid, so the test keeps moving one tab at a time and waits for each page. The second tab should hold only the library material and the third only the program's document, so the query's type filter is still passed as "learning_materials" on that page.

Beyond the widget and search adapters, the fake server's fixtures have to change: the discover list needs materials with the likes the test reads, ids 11 and 12, "Our office", and searchable "Vacation rules" and "Store rules" items, plus a "negotiation" hit "Closing the deal" as program 22 with a "Reading the buyer" item. The company's global_search setting is switched on in the new search test, so the fixture must carry a settings object it can write to.

Tests should pin down that the dashboard lists "Our office" and no longer the warehouse video, that liking posts id 11 and moves the count from 3 to 4 and back, that tapping "Our office" opens the material page for id 12, that "rules" returns both a library material and a program document split across the tabs, and that tapping a program hit opens program 22's page, shows its content, and starts no view intent.